The marker class that BubbleManager posts on the event bus once bubble data has finished loading is named BubbleStyle2. That name reads like a style flag, not a "data loaded" signal, so subscribers are confusing to read. It should be renamed to say what it means.

Today BubbleManager.init() loads the stores and favorite ids, sets loaded to true, then posts a new BubbleStyle2 on the default EventBus. Several views subscribe on the main thread using that type as their parameter: ChatBubbleActionBar.onBubbleDataInit (which re-reads the current bubble and refreshes), HotBubbleView, BubbleListViewContainer and ChatBubbleBoard. The class has no members and carries no state; its only job is to be a type that the bus can match. Its name sits among style-like flag classes, which hides that it is a lifecycle event.

I'm renaming the class outright and not adding a separate event alongside it. Keeping both would leave two types to post and subscribe to. EventBus matches subscribers by the posted event's class or its supertypes, so every subscriber, the post in init(), and the comments that mention BubbleStyle2 have to change together. A missed subscriber would compile only if the old class stayed around, and it would then silently stop being called. In this file only the import and the parameter type change; the parameter name bubbleStyle2 can stay. Tests should check that each subscriber still fires after init() posts the event.